In TouchImageView, any zoom or pan the user has applied gets thrown away whenever the view is measured again, even when its size has not changed. The image snaps back to the fitted, centred, zoom-1 state. The user's zoom and position should survive re-measures that do not resize the view.

Right now onMeasure stores the measured sizes in viewWidth and viewHeight and then always calls fitImageToView(), which resets the image to centred at zoom 1. Android can call onMeasure many times without the size changing, for example after a layout request somewhere in the hierarchy. Each of those calls wipes the current matrix state. The fix is to remember the previous viewWidth and viewHeight and refit only when the size actually differs. Refitting on a real size change stays, because the old fit no longer applies to new bounds.

There is one more case. Before the first render, the previous sizes may already match, and the image still needs its initial fit. So I also refit while imageRenderedAtLeastOnce is false. I should probably check where that flag gets set. A test should zoom in, trigger requestLayout at the same size, and confirm the zoom holds. It should also confirm that a real size change still refits the image.